When the trade log export fails partway with an IOException, the output file's writer is never closed. The handle stays open and buffered output is never flushed. A failed export should still release the file and report the error status as it does now.

Right now the job builds the fields header, creates the output File, and declares the BufferedWriter over a FileWriter inside the try block. If anything in the body throws an IOException, the catch logs it through CorePlugin.logException and returns an ERROR Status with the "Trade Log Export Error Message" text. But the writer is out of scope there and cannot be closed, so the handle leaks and the partial file may stay locked.

I'll declare the writer as null before the try and assign it inside. In the catch, if it is non-null, I close it. A failure in close gets logged on its own, so the original error status is still returned. The null check covers the case where the FileWriter constructor itself throws. I'm keeping the cleanup in the catch and not moving to a finally or try-with-resources. The normal path probably closes the writer already, which I still need to confirm, and this keeps that path unchanged. A test should force an IOException after the file opens and check that the file handle is released and an ERROR status comes back.